The chat-history screen's search box opens message search through a search class under the redpacket session package, using its teacher-specific entry. Searching one chat's history should go through a general message search in the IM session package instead, for one-to-one chats and group chats alike.

Right now MessageNewHistoryActivity's mSearchETv click handler imports SearchMessageActivity from the redpacket session search package and calls startTeacher. It passes P2P when the account contains "us" and Team otherwise. The teacher-named entry is tied to a redpacket-specific path, and this is an ordinary history search. A general SearchMessageActivity in im.session.search is available. It exposes start(context, sessionId, sessionType) and runs searchMessageHistory on that one session.

So I repoint the import and call start with the same arguments, keeping the "us" check that picks P2P or Team. MessageNewHistoryFragment has the same startTeacher call for Team and needs the same switch. I should probably grep for any remaining callers of the old class before dropping it. A check should confirm that tapping search opens the new screen, and that the right session type arrives for both kinds of account, since the new screen reads the type back from the intent extra.